Several screens crash when a server response does not contain the expected error-code field, or when that field cannot be read. The response handlers try to pull an error code out of the JSON and then test whether it ends in "0". When the lookup fails, the value stays null and the check throws a NullPointerException, which takes down the merchants square list and many other list and form screens. A malformed or partial response should not crash the app. The screen should skip the success path and keep running, just as it does for any other non-success code.

In the response handlers of MerchantsSquareFragment, each switch branch does the same thing. It reads errcode from the JSON inside a try block, catches JSONException and only prints the stack trace, then calls errcode.endsWith("0") to decide whether to load data with getData, getData2 or getData3. When parsing fails, or the key is missing and errcode is never assigned, the variable is probably still null when the check runs. The exception is swallowed, but the very next line dereferences null and the fragment crashes. That is the root cause. The catch block keeps the parser from crashing but leaves the variable unusable.

The smallest fix that keeps current behaviour for good responses is to guard each check with errcode != null before endsWith. I considered moving the success test into the try block, or giving errcode a default value such as an empty string. Either would work, but each branch would then be restructured differently, and the same pattern appears across many activities and fragments: OrderManagerFragment1, AddressSelect, Appraise, AppraiseLists, BankLists, MyMoney, MyMoneyList, SupplyList, MyHelpList, EvaluationActivity, MyBaoquanList, MoneyRYBcz and MyMoneyUntie. MyInfomationChange uses a variable named data instead. A uniform null guard is easy to apply everywhere and easy to review. A shared helper would be cleaner, but it would touch more code than the crash warrants right now.

On edge cases, a null code now takes the same path as a non-zero code. The success branch is skipped and nothing else happens, so the user sees no toast and no refresh. That matches how failures already behave. One branch in this fragment has an empty success block, and it keeps it. The guard does not change the endsWith("0") rule itself. Codes like "10" still count as success, exactly as before. I am not changing that semantics here. The other files I touch get the same guard, and further handlers elsewhere probably need a look for the same pattern.

A test should feed each handler a response missing the errcode field, and one with malformed JSON. It should assert that no exception escapes and that getData and the other loaders are not invoked. It should also confirm that a response whose code ends in "0" still triggers the load exactly as before.